The product dialog does not follow its binding base fragment's convention for exposing a view model. It keeps its own `billingViewModel` property and a `getViewModel()` override, and the purchase and click helpers reach through that name. The dialog should expose its `BillingViewModel` through the base class's `viewModel` property, and every caller and test should use that property. The dialog tests must also keep passing when they run together in one process. A later test must not get a view model tied to an Application left over from an earlier test.

Right now `ProductDialogFragment` declares `billingViewModel` with `by viewModels()` and returns it from `getViewModel()`. `PurchaseCallback`, `SubscriptionClickListener` and the Robolectric test all read `dialog.billingViewModel`. The base fragment probably expects subclasses to override a `viewModel` property now, so the dialog should declare `override val viewModel: BillingViewModel by viewModels()` and drop the separate getter. I could keep `billingViewModel` as an alias, but that leaves two names for one object, and callers would drift between them. I would rather rename every use.

The rename reaches several places. The observers in `observeData` and the selection code in the fragment change. So do the reset of `readyState` in `PurchaseCallback` and the two branches of `SubscriptionClickListener` that use the model. In that listener, the model's `application`/`showMessage` uses probably need to become `context`/`setMessage` to match the current base view model, and that is worth checking against `BaseViewModel`. While I'm in `setupViews`, the close icon can call `dismiss()` directly. Branch 0 of the listener only dismissed anyway, so behaviour stays the same. The leftover commented-out `AdManager` lines in `BillingViewModel` can go too.

The test needs more than the rename. `viewModels()` with no factory falls back to `ViewModelProvider.AndroidViewModelFactory`, which caches its instance in a static field together with the Application it was first built with. Robolectric gives each test a fresh Application, but that static survives between tests. So the second and later tests probably build `BillingViewModel` against the first test's Application, and anything that reads the model's context reaches a stale one. I will clear `_instance` through reflection in a `@Before`. I'm not injecting a custom factory because that would change production code just to suit the tests. The reflective field name is fragile across lifecycle versions, so a comment should say why it is there.

The tests should still cover the same behaviour through `dialog.viewModel.billingManager`. Product prices must be listed in order, and a click must launch the flow for the chosen product. An acknowledged purchase must save premium and close the dialog. Most of all, the tests must pass in any order within one run.